Sharing text that contains characters such as "&", "<" or ">" (for example "Q&A: <新品> 上市") produces a broken share request, because the text is written into the request XML as it is. The portal then cannot read the request, or reads different text. The text should reach the portal exactly as the user typed it, with the rest of the request unchanged.

ShareParse.getSendXML builds the request by string concatenation, and its own comment says every value goes in unescaped and a null field goes out as the text "null". The content field is the only one that carries free user text. As a result, an ampersand or angle bracket in it either makes the document malformed or injects markup. Content type, content id and weibo type are internal values, so the user's text is where this bites. I will escape only content, using TextUtils.htmlEncode. That encodes the XML-significant characters and leaves CJK text alone, and a parser turns it back into the original string. Rewriting the whole builder around a DOM serializer would also work, but it is a much larger change to a class that deliberately concatenates. I keep the null case as it is: a null content still concatenates as "null", so I guard the call rather than passing null into htmlEncode. I will update the comment to say that only the text is escaped now.

The test should check the request the way the portal sees it. I will build a ShareParse with mixed text, parse the output of getSendXML with a standard DocumentBuilder, and assert that the text of the content element equals the input exactly. I will also assert that the pic element still carries the URL unchanged. One thing still needs a look: TextUtils is an Android class, so the local unit-test setup has to give it a working implementation for this test to run.